The "check all" click listener on the teacher confirm-publish screen is written against a tree API whose names are unclear: one-letter methods like b() mean both "set selected" and "get children", and a() selects a node. It also refers to a holder type the rest of the screen's code probably no longer uses. It should use the readable tree-node API, like the other select-all listeners, with behaviour unchanged.

Right now CheckAllClickListener holds an item typed as com.b.a.a.b.a_2 and an adapterHolder typed as TeacherConfirmPublishActivity.ViewHolder. When the clicked view is a CheckBox, it calls item.b(true) or item.b(false). It loops over the List it gets back from item.b() and, for each node, calls adapterHolder.b().a(node, state). The same name b() is used as a setter on the item, as a child-list getter, and as the holder's tree-view accessor, so the code is hard to read and easy to get wrong. ConfirmSubjectCheckListener, in the same activity, already takes a TeacherConfirmPublishActivity.ClassTreeNodeBinder, so the ViewHolder reference here is probably stale.

I'll switch the fields, the constructor and the loop variable to com.unnamed.b.atv.model.TreeNode and the holder to ClassTreeNodeBinder. The calls become setSelected, getChildren, and getTreeView().selectNode. That matches what SelectAllListener, GroupTreeSelectAllListener and SelectAllClickListener are being moved to, so all the tree listeners read the same way. I'll keep the cast of getChildren() to List rather than change the loop shape, because this is a rename and not a rewrite. I'll also update the class doc comment so it no longer names item.b().

The behaviour must not change. A checked box marks the item and every direct child as selected through the tree view. An unchecked box clears them. Clicks from views that are not checkboxes do nothing. A test should pin all three down, plus an item with no children, where only the item's own state changes. Every place that constructs this listener still needs a look, so that each one passes a ClassTreeNodeBinder.